When a question is opened from a case's suggestions, the question detail screen only gets the question's id and title. It shows the title but no answer or author, so the page looks broken. The screen should fill in the full question (answer, author, collect state) on its own, so it looks the same as when it is opened from the question list.

Right now onCreate takes the HepQueListItem from the intent and fills in the views straight away. For a question coming from case suggestions, only id and q are set and the answer field que.a is null, so the screen stays mostly empty. My fix is to move the view-filling code into a show() method. I call it once with whatever the intent carried, then, when que.a is null, start a BGTask to "que/relatedque" with relatedids set to the id. That endpoint probably returns a "list" array, and I take its first object. If it exists, I parse it back into que, call show() again and refresh the collect title with updateCollectTitle(). I reuse this existing endpoint instead of adding a new one just for this. If the list is empty or missing, the user keeps the partial view and nothing crashes.

Because show() can now run twice, it must be safe to call again. The author block sets authorLayout to GONE when there is no author, so a later pass with an author has to set it back to VISIBLE. I also need to check that the other views in show() get fully reset on each call, not just added to. A test should open the screen with only an id and title, serve the relatedque response, and check that the answer and author appear.